The consent policy fetch and the cross-promotion ad loader each carry their own copy of the code that downloads the ads index JSON and picks out the entry for the app's package. The two copies can drift apart, and a fix made to one will be missed in the other. There should be one shared way to read a package's entry from the index, and both callers should use it with unchanged behaviour.

Right now `PolicyFetchTask.doInBackground` opens an `HttpURLConnection` to `indexUrl` and reads the stream into a `ByteArrayOutputStream` with a 4096-byte buffer, disconnecting in a finally block. It then parses the bytes as UTF-8 JSON and calls `optJSONObject(packageName)`. `AdLoadTask.doInBackground` does the same steps against `R.string.anmig_ads_index_url`. I'll move this into a public static method on `PolicyFetchTask` that takes the URL and package name and returns the entry, or null when the index has none. It throws rather than catching, so each caller keeps its own try block and its own null check. A static method is enough. It holds no task state, and adding a separate utility class for one method is more than this needs.

`AdLoadTask` then calls `PolicyFetchTask.fetchEntry`. It no longer needs the `ByteArrayOutputStream` and `StandardCharsets` imports, and it needs a new import of `app.ads.PolicyFetchTask`. Its remaining `InputStream`, `HttpURLConnection` and `URL` imports are probably still used for the image download, and I should check that. Tests against the stub server should confirm two things: the launcher still gets both the consent form and the ad, and a package that is missing from the index still gives a null result.